Evaluating the following axis over a large context sequence is far too slow. Each context node's following nodes are walked again and again, even when an earlier context node's walk already covers them. Every node is then gathered before the node test is applied. The cost should grow with the size of the result, not with the context size multiplied by the document size. The results must stay the same.

Today FollowingStep.collect adds every node after the context node to out, using nextInDocument. evaluateAxis then calls it once per context node, applies the node test, and merges the results. For a context of many nodes in one document this work is quadratic. The fix runs through AxisStep: collect now takes the step and a limit and filters through take as it walks. A covering hook lets an axis keep only the context nodes whose walks are needed, and evaluateAxis uses it when no predicate reads the position.

For the following axis, the nodes after a context node include the nodes after any later context node that lies outside it. What they leave out is the descendants of that node. So I sort the context, start with the first node, and step into each next node only while it is nested in the current one. I stop at the first that is not. The innermost node's walk holds everything. Attributes need a look, since parentOf is used for nesting. Tests should pin down nested contexts, sibling contexts, an empty context, and that duplicates are dropped.